This class of composable lambdas talks to the composer through a member surface that does not match androidx.compose.runtime.Composer. It reads the key hash and the inserting flag as fields, calls currentLocals(), closes groups and nodes with a single end(boolean), and passes the skip check's arguments as an int first and a boolean second. The result does not line up with the real runtime interface. The class should compile and behave correctly against the standard Composer API. The same skipping, node emission and group nesting must be kept, so that rendering and recomposition do not change.

Each kind in DispatchLambda2 follows the same pattern. It casts arg1 to Composer and reads the changed bits from arg2. It calls shouldExecute(changed & 1, (changed & 3) != 2) and either skips to the group end or runs the body. Layout nodes are emitted by hand. The code reads compoundKeyHash as a field and hashes it with Long.hashCode, and gets the locals map from currentLocals(). It calls startReusableNode, branches on the public inserting field to decide between createNode and useNode, and finally closes with end(true). Replace groups opened with startReplaceGroup are closed with end(false). Those names and that argument order belong to a composer shape that is not androidx.compose.runtime.Composer, which is the type the rest of the code should be written against.

The fix is to move every call to the real interface. I import androidx.compose.runtime.Composer, and also kotlin.Unit, because several kinds return Unit.INSTANCE and probably need that import. shouldExecute takes the boolean first, (changed & 3) != 2, and the int second, changed & 1, so I swap the arguments and keep the expressions. The key hash comes from getCompositeKeyHashCode(), the locals map from getCurrentCompositionLocalMap(), and the inserting check becomes getInserting(). The overloaded end splits into two calls: end(true) becomes endNode() and end(false) becomes endReplaceGroup().

I could keep a small adapter that exposes the old member names over the real Composer and leave this class alone. But the other composable classes touched alongside this one are moving to the real API directly, with the same argument swap and the same getter and endNode/endReplaceGroup calls. A shim would keep two vocabularies alive and hide the mismatch in argument order. Renaming at the call sites is mechanical and keeps every file consistent.

The risk is in the mapping from the boolean flag to the two end calls, so I follow the nesting in each kind rather than doing blind text replacement. The first kind opens an outer full-size node and an inner panel node, then closes both with two endNode calls. Kind 6 is the tricky one. Its comment calls the group closed by end(false) a "movable group", yet I map it to endReplaceGroup. I still need to check that this group really is opened with startReplaceGroup earlier in that body, because a mismatched start and end corrupts the slot table. After that the row node and the column node close in reverse order with two endNode calls. That kind's comment still mentions "two end(true) calls below", and I can reword it while I am there. Kind 7's two branches each start a replace group with a different key and must end it on both paths, including the branch where strB is null. In kind 9 the skip check is inverted, so I swap only the arguments and keep the negation out. The two early returns in the later kind each end their replace group before returning Unit.INSTANCE, and that has to stay true.

Several other files need the same treatment, with their own mask values such as & 17 != 16 and & 19 != 18. Other call sites of the old members across the project still need a look, so nothing is left calling the removed shape.

The first thing to check is that the project compiles against the standard Composer. A test should confirm that each kind skips when the low changed bits equal 2 and runs otherwise. It should confirm that nodes are created on first composition and reused on recomposition. It should also confirm that the emitted layout tree, meaning boxes, columns, rows and their children, comes out the same shape as before, with balanced groups, including the null-profile branch and both early-return paths.